In the LED control screen, the code that parses the device's reply into R, G and B values keeps the leftover text in a variable called `result1`. The name says nothing about what the variable holds, which makes the parsing hard to follow. The variable should get a clearer name, and behaviour must not change.

Once R has been parsed, the handler slices `backData` after its first comma and takes everything up to the next comma as G. It then slices again after that comma and takes everything up to ";" as B. Each value updates its label, number and seek bar. A single string, `result1`, holds the unparsed tail at both steps. The "1" suffix hints at a second result that never exists, so a reader has to trace it to see it is just the remainder. I'll rename it to `rest`. That says what it holds and matches the plain names used in the other files in this cleanup (lines, entry, dialogView).

This is purely a rename. The indexOf and substring calls stay the same, so a reply with a missing "," or ";" still throws exactly as it does now. I won't touch that here. Nothing outside this block refers to the local, so nothing else needs to change. A parsing test should confirm that a reply like "R,G,B;" still yields the same nowG and nowB strings and the same seek bar progress as before.